The recorded-takes screen has fallen out of step with the reworked audio engine and permission helper, which now expose playback state and the permission check in a new form. The screen needs to build and behave as before, and be testable with Robolectric.

Today `onResume` returns early unless `hasValidPermissions(this)` passes. The branch that opens the editor asks `MusicPlayAndRec.isPlaying()` before pausing and storing the position in `mRecordStartSec`. The engine now reports playing state as a property, `isPlaying`. The permission helper probably no longer takes the fragment as an argument and likely resolves its receiver or context itself; I still need to check its new form. I will match those shapes here rather than keep a wrapper function alongside the property, because two ways to ask the same question would drift apart. Nothing else in the fragment's logic changes. The early return without permissions stays as it is, and so does the pause-then-edit path, which still throws when `currentMusicModel` is null.

Other callers need the same sweep. `PlayingRunCoroutine` also calls `isPlaying()`, and it also picks up the `kNoBackingSong` rename and the `waveform` view id. A Robolectric test should open a stored take and start its playback. It should then check that pausing leaves `MusicPlayAndRec.isPlaying` false, and that mute and the 15-second seek respond.